Code outside the current visibility scope, including the new public track classes, cannot name or build DomikArguments. It needs one plain way to create arguments for a signed-in account and the screen it signed in on, without payment arguments, even where a call site already has the account's Uid to hand.

Today DomikArguments is an internal interface. It exposes masterAccount, identity and the other fields, plus toBundle, and every implementation has to survive a Parcel round trip. Anything outside its module cannot refer to the type. The new public tracks, such as AuthTrack, RegTrack and SocialRegistrationTrack, carry a PassportAccount and probably need to hand off DomikArguments built from it. So I will drop the internal modifier and give the interface a companion with create functions. Callers then write DomikArguments.create(...) and do not reach for DomikArgumentsFactory, which I expect already holds the construction logic. I will delegate to it rather than duplicate it, so there is still one path that produces the parcel form.

Some call sites pass a Uid as well. That Uid is always the signed-in account's own, and masterAccount already carries it, so the overload accepts it and ignores it rather than storing a second copy that could drift. I will say so in its KDoc. A mismatched uid would be silently dropped, so the call sites still need a look to confirm they honour that contract.

Tests should pin down three things. Both overloads give equal results for the same account. A null identity works. The result survives writing to a Parcel and reading back, as well as toBundle.